The Orders tab's list screen still doesn't build. Its composable body sits with the unfinished screens (account, product creator and editor, wallet, the HTML callback), and it is typed against placeholder classes rather than the real Compose and app types. The "Create order" click action has the same problem. I want the order list body and that action compiling with the app, while the other cases stay parked until they're ready. Whatever the body dispatches (picking a store, toggling selection mode, tracked button clicks) should actually be handled by the orders view model, not silently dropped.

ScreenContentLambda4 is one Function3 that serves several screens. A `kind` field picks which body `invoke` runs, and up to eight generic slots hold the captured values. Case 1 is the order list. Its constructor stores the refresh state, the UI state, the insets source, the selection delegate, the view model, the filter state and two callbacks into fixed slots. Its body lays out a pull-to-refresh box containing OrdersList, an optional OrderFilterList, the refresh indicator, and either the selection bar or the store bar. All of this lives in the file that doesn't compile. Its types are placeholders such as ImageCropState, FilterInsets and MutableValue. The body even casts `third` to FilterItem although the constructor takes FilterInsets, so the slot typing isn't consistent as it stands.

Only case 1 is ready, so I'll move only case 1 rather than the whole class. Both copies declare the same class in the same package, so case 1 and its constructor must leave the parked copy completely, not just be duplicated into the other one. The built copy gets the case 1 constructor and an `invoke` containing case 1, typed against the real types: PullRefreshState, TopAppBarScrollBehavior, ScrollState and MutableState. I'll keep the slot layout unchanged, with viewModel in `eighth` and the selection delegate in `sixth`, so callers don't have to change. The parked file gets a header saying which cases remain and that they should be merged in as they're finished.

MultiActionRunnable needs the same split, because case 1's selection bar builds `MultiActionRunnable(7, viewModel, onSelectionAction)`. In the built copy I'll keep case 7: it sends `TrackedClickEvent("Create order")` and then runs the follow-up provider. Any other index throws IllegalStateException naming the case as "not in the build". That makes a miswired caller fail loudly instead of doing nothing. Case 7 is removed from the parked copy, and that copy gets the same kind of header.

The view model then has to handle what the body sends. I'll add three branches. `SelectStore` launches in viewModelScope and stores the primary id through the preferences provider. `ToggleSelectionMode` flips `isSelectionMode` in the UI state. `TrackedClickEvent` forwards to `navigator.trackButtonEvent` with the name and "Orders". My guess is that the store bar's select handler and check handler end up in the first two, but I still need to check which intents StoreSelectHandler and CheckHandler actually emit. On the route side, OrdersList's serializer accessor should return a real KSerializer from an OrdersRouteSerializers factory, and its base class should be a NavKey with a lazily built sealed serializer. That is how the route can be used by navigation in the build.

Edge cases. The `changed`/`changedInstance` keys on the remembered callbacks must stay as they are. The status callback is keyed on both the state and the view model, and the selection action is compared by equality because callers pass in fresh lambdas. The two bottom bars must keep distinct replace-group keys. The final `composer.end(true)` has to keep closing the box node, because every branch finishes inside it. The `kind` switch in the built copy also needs a sensible result for kinds it doesn't have yet.

Tests should pin down the following. `MultiActionRunnable(7, …)` records the "Create order" tracked click before it calls the provider. Any other case index throws with the "is not in the build" message. For the view model: `ToggleSelectionMode` inverts `isSelectionMode` on each call, `SelectStore` persists the given store id, and `TrackedClickEvent` reaches the navigator with the "Orders" screen name. A composition test of case 1 should show the store bar when not in selection mode and the selection bar when in it.